The SearchEngine constructors are cluttered with casts on null literals, such as (String) null and (Integer) null, that add nothing and make the mask-based defaulting harder to read. I'd like that noise gone with the constructors behaving exactly as they do now.

The mask constructor picks each field with a ternary. For title and url, the null branch is cast to String, but the other branch is already a String, so the expression is typed String without the cast. The no-argument constructor delegates with five casted nulls, the mask 31 and a trailing null. The casts only matter if overload resolution needs them. That delegation has seven arguments and the other constructors visible here have different arity, so dropping the casts probably still selects the same target. I still need to check that no second seven-parameter constructor exists that would make the call ambiguous. The same tidy-up of needless casts is happening in the service and activity classes, so this keeps the style consistent.

Nothing about the behaviour should move. Bit 1 still yields Integer.valueOf(0), bits 8 and 16 still yield Boolean.valueOf(false), and the no-argument constructor still passes 31. A test should construct SearchEngine() and confirm id 0, null title and url, and both flags false. It should also check a partial mask, such as 2, to confirm that only the title is replaced.